When several images are sent at once, or to a chat other than the one currently open, messages go wrong. Messages created in the same millisecond get the same message id and overwrite or confuse each other. Images sent to an explicit recipient are also treated with the open conversation's group status. Every message needs a unique id, and each image must use its real target conversation.

Right now newMessage builds the message id as "msgId" plus System.currentTimeMillis(). When a batch of images is created in a tight loop, two calls can land in the same millisecond and get identical ids. Anything keyed on msgId then collides. I keep the timestamp-based format so ids still sort by time and look the same as before. I add a small synchronized helper that hands out the larger of the current time and the last stamp plus one. That makes ids strictly increasing within the process, even from several threads or if the clock steps back. If the clock steps backwards, ids run slightly ahead of wall time. That is fine, since the ids only need to be unique.

Separately, createImageMessage always calls getCurrentConversation(), even when a `to` jid is passed. The group check then uses the wrong conversation. I pick getConversation(to) when `to` is non-null and fall back to the current one otherwise. getConversation may return null, and the existing null checks already handle that. Other create* methods probably have the same issue and still need a look. A test should create many messages back to back and assert that all ids are distinct. It should also send an image to a group jid while a different chat is current and check that the message is marked as a group message.